Logger3's entry points have vague, overlapping names. Some call sites use log and others logRes for the same job: logging a string resource with format arguments. The result-logging callback should use one clearly named call for formatted resource messages. Readers should see the intent at a glance, and the logged text and arguments should not change.

ResultLogCallback reads the response JSON. When optInt on Constants.CODE_KEY, which defaults to -1, equals 0, it logs geek_sdk_log_593 with the label. Any other code, including a missing key, logs geek_sdk_log_594 with the server message. onFailure logs geek_sdk_log_595 with the label and the boxed errorCode. All three go through Logger3.log(resId, Object[]), while MotionDetector calls Logger3.logRes with the same shape. Nothing in the name says that a resource id is being formatted, and it is easy to mix up with Logger's plain-message calls.

I'll move every formatted resource call to Logger3.logResourceFormatted and keep the resource ids and argument arrays exactly as they are. Renaming only this file would leave the naming split, so all callers move together: ScanReportTask, SceneEntryTask, ProcessResultTask, SceneRequestCallback and MotionDetector. Tests should check that each branch, including the missing-code default of -1, still emits the same resource id with the same arguments.